When an LCD text cell is used in a table, the blank margin around the LCD display does not take the cell's background colour. On a selected or coloured row, the edges look wrong. The whole cell, margins included, should show the row's background.

LcdTextCellRenderer extends LcdDisplay and sets params.pixelOffColor from the cell's background and params.pixelOnColor from the selection or normal foreground. It then returns itself. The pixels pick up the row colours, but the area around the LCD grid is painted by LcdDisplay's own painting. Probably that does not use the cell background, so the margins stand out against the selected or coloured row. The cleanest fix is to override paintComponent in the renderer itself. It fills the full component bounds with params.backgroundColor first, then calls super.paintComponent to draw the display on top. That keeps the change local to table use and leaves LcdDisplay's general painting alone.

I still need to check that params.backgroundColor is actually set from the cell background in the method above. If it isn't, the fill will show the wrong colour. A test could render a selected cell into an image and check that a pixel in the margin matches the table's selection background.